The live room screen no longer builds. The view model and the activity refer to names that do not match the current room state holder and the one-shot event wrapper. The audio and video availability flags, the Centrifuge channel id and the "content if not handled" accessor are all referenced under stale names. The viewer showcase code also calls a show-above-anchor helper that cannot be resolved. I want the live room to compile again with no change in behaviour: mute toggles, Centrifuge subscribe and publish, analytics events, the leave-room alert, signals and the FTUI showcase balloons should all keep working as before.

Today `muteAudio` and `muteVideo` write `state.audioAvailable` and `state.videoAvailable`. `muteVideo` then acknowledges the feed when `liveStreamId` is set, and swallows any exception. The Centrifuge subscription and `publishMessageToCentrifuge` both use `state.centrifugeChannelId`. The state holder now exposes these as `isAudioAvailable`, `isVideoAvailable` and `channelId`, so each reference fails to resolve. The fix is a straight rename at each call site. I keep everything around them as it is: the `let` on `liveStreamId`, the charset used for encoding, and the empty failure callback. Subscribe and publish must read the same property, otherwise messages would go to a channel nobody listens on.

The showcase flow probably calls `showTop(balloon, anchorView, yOffset, type, passBalloon)` in function style. What exists is a `Balloon` extension that takes the anchor, offset, viewer type and a callback that hands the balloon and type back. Rewriting every call site is one option. A small private `showTop` in the view model that forwards to `balloon.showTop(...)` is cheaper and leaves the showcase sequencing untouched, so I add that. I should check that the forwarding call resolves to the extension and not back to the private function itself, because that would recurse without end. The differing receiver and parameter list should make sure of this.

Other files need matching changes. The activity's observers for `amplitudeEvent`, `leaveRoomAlert` and `liveRoomSignal` should call `getContentIfNotHandled()` instead of the property form. The payload types also need declaring for the view model: an amplitude event holding a name and an optional JSON property, and a leave-room alert holding a title, a message and a button label. A test should pin down three things: the mute calls flip the renamed flags, subscribe and publish use the same `channelId`, and each event is delivered only once through `getContentIfNotHandled()`.